From the order list, tapping "pay" on an unpaid order opens the pay-mode dialog, but choosing a mode only closes it. Nothing gets paid. The dialog also seems to show no real pay modes, because the checkout reply never reaches it. Users need to pay a pending order from the order list the same way checkout pays one: pick a mode and go through payment for that order's amount.

Right now getPayNames takes only the activity and token, so the order list hands over no order. A comment in the choice listener says as much, and the listener just dismisses the dialog. The request also goes through ShoppingCartRequest.getPayNames, which drops the reply, so toPayModes gets nothing useful to parse.

I'll give getPayNames an amount and an orderId. When a mode is chosen, it will call getPayPing with that mode's paycode, the same path checkout already uses for payment. That is better than building a second payment path. For the request, I'll call HttpUtilsBase.getRequestData directly with the same arguments, so the reply string reaches onSuccess. The other option is fixing ShoppingCartRequest.getPayNames itself, but its other callers probably need a look before I touch it.

The caller in OrderAllFragment has to pass Double.parseDouble(mOrderBean.getPrice()) and orderId. A price string that doesn't parse would throw there, so that is worth checking. The doc comment should now say that the chosen mode pays the order. A test should open the order list, tap pay, and check that the dialog lists the modes from the P002 reply. It should then pick one and check that payment is requested for that order id and amount.